When the inventory user preference editor opens, the business unit combo shows nothing selected even when a business unit is saved in the preference. The facility and org unit combos show their saved values. The business unit should be preselected the same way, so users are not misled into thinking it is unset.

The editor fills each control of `facilityPanel` from the preference's stored reference. Facility and org unit get `DataRef.of(Long.valueOf(ref)).get()`, but the business unit control gets the `DataRef` itself. `UnitControl.setValue` first calls `deselectAll()`. It then selects a unit only when the value equals a `BusinessUnit` or is a `Number` whose `longValue()` matches the unit's `getRef()`. A `DataRef` is probably neither, so the combo stays empty. The fix is to call `.get()` for the business unit as well, matching its siblings, and to update the comment that describes the old difference.

I could instead make `UnitControl.setValue` unwrap `DataRef`. However, that would tie the panel to the datatable type when the other two call sites already pass the resolved value.

There are two edge cases. A reference with no matching loaded unit still selects nothing, because `setValue` deselects first. I also need to check whether `InventoryBcUserPreferenceEditor` passes the `DataRef` the same way. A test should save a `bizUnitRef` that matches a unit loaded by `UnitGridDataLoader` and check that the control's `getValue()` returns that unit. It should also check that an unmatched reference leaves the control empty.